Signing out from the home screen clears only the stored session and then opens registration. The HTTP clients keep the bearer tokens they already hold, so requests after sign-out can still go out with the old user's credentials. Sign-out should also end the clients' sessions.

Today ActionCallback (kind 6) launches writeDefaults() on preferences.scope through a small launchTask helper, then calls navigator.replaceAll(RegistrationRoute). The Auth plugin on the API client and on the token-refresh client keeps its cached bearer tokens in memory, and nothing clears them. This matters more now that login also saves a refresh token. I don't want to add token clearing to this callback by hand. The sign-out collector already handles kind 4: it clears the AppConfigStore, acts on the back stack, and holds a DispatchHolder of ClientSessions whose HttpClient.logout() calls clearToken on each BearerAuthProvider. So I'll resolve both HttpClients from Koin, the default one and the one named refreshClientName, and emit Unit into LogoutFlowCollector on the view model's scope, passing navigator.entries. After that, launchTask has no callers and goes away.

One edge case: viewModel is typed Any? and gets cast to androidx ViewModel, so a null or non-ViewModel value would throw. I should check the call sites. The web-bridge test for "ui.signout" is removed. A replacement test should check that after sign-out the stored access token is empty, registration is showing, and both clients have dropped their cached tokens.